The photo loader for the stitch view calls Glide through short, unclear method and constant names. That makes the load chain hard to read and check. It should use Glide's ordinary public API, and every photo should still load exactly as it does today.

Right now the loader walks through stitchView.photos. For each photo it builds a Glide request with the calls f(), load(), diskCacheStrategy(DiskCacheStrategy.b), override(720, 1), m0(transformation) and Q0(), then blocks on get(). If that throws ExecutionException or InterruptedException, the photo keeps its old bitmap and the loop moves on. Nobody can tell from these names what the request does.

I am swapping in what they probably stand for: asBitmap(), DiskCacheStrategy.NONE, transform(stitchPhoto.getTransformation()) and submit(). The override size, the blocking get(), the catch and setBitmap all stay as they are. I am not reworking this into an async target, because the runnable is built around a synchronous, one-photo-at-a-time load. SinglePhotoLoader has the same chain and needs the same rename. BlurPanel's targets also move to CustomTarget and onResourceReady. A test should check that each photo still gets a bitmap sized by override(720, 1) with its transformation applied. It should also check that a path that fails to load leaves that photo's earlier bitmap untouched.